Calls into ChatNativeApiClient from the admin ban/unban client pass arguments under parameter names that the client does not use, so the build is probably broken. Calls should match the client's real parameter names, so that moderation lookups, bans and unbans compile and reach the right endpoints again.

Right now ChatAdminUserBanApiClient calls mobileChatJson with a `path` argument. It calls mobileChatPostJsonForOwner with `ownerAppUserId` and `pairs = arrayOf(...)`. Other callers, such as the contacts, activity center and direct-room-delete clients, each guessed different names too: `endpoint`/`form`, `pathAndQuery`/`fields`, `action`/`params`. So the signatures were probably tightened, and every call site needs to line up with them. The names I am aligning to are `pathAndQuery` for the GET helper, and `expectedOwnerAppUserId`, `path` and a vararg `fields` for the owner-scoped POST.

Because `fields` is vararg, passing an array needs the spread operator, so I write `fields = *arrayOf(...)`. I keep the pair contents and paths exactly as they are, including `target_user_id` and `duration`. The rename to `expectedOwnerAppUserId` also makes clear that the owner is a guard value, not just a label. The other call sites, such as deleteMessage, fetchPoll, editMessage and getRoomChatNotifications, need the same treatment. A compile of all callers is the main check. A test could confirm that ban and unban still post the same form fields.